Two test classes each carry a private copy of the same small bag lookup. TownTest has `indexOf`, and GameMenuTest has `indexInBag`. Each one returns the first bag slot that holds a given item id, returns -1 if none does, and is also used with id 0 to find a free slot. The duplicate copies can drift apart, and any new test class would need a third copy. The wanted outcome is one shared lookup in the test driver that both test classes use, with no change in what the tests check.

TownTest defines `indexOf(int id)` as a loop over `game.bagItems` that returns the first matching index or -1. `firstFree()` calls it with 0. GameMenuTest has `indexInBag(int id)` with exactly the same body, and its `give` helper calls it with 0. The two bodies are the same, so the only real problem is the duplication. GameDriver is already the shared home for helpers these tests use, such as `press`, `waitScreen` and `holdMonsters`, so the lookup belongs there.

I'll add a public static `indexInBag` to GameDriver. It reads `canvas.bagItems`, which I take to be the same bag the tests reach through `game`; that is probably so, since `game` is likely just the driver's canvas, but it needs a quick check. The doc comment will say that id 0 gives the first free slot and that the result is -1 otherwise. I'll drop both private copies. In TownTest, every call to `indexOf` becomes `GameDriver.indexInBag`, and `firstFree()` stays as a thin wrapper over it. A static import would make the call sites shorter, but writing the class name keeps it obvious where the helper lives. `indexOfLast` stays private in TownTest, because only that class uses it.

The behaviour has to stay the same. It must be the first match, not the last, because step 4 depends on `indexInBag(1)` after the gem is moved into the forge. It must return -1 on a miss. It must loop over the full length of `bagItems`. No new test is needed: the existing forge and equip tests already use the lookup heavily, so if they still pass, the move is proven.